The share-to-topic-circle dialog keeps showing duplicate circles. Each time the topic circle list comes in, its entries are added on top of whatever the list already holds. The dialog also keeps listening for updates after it is dismissed, because the listening is tied to the host activity rather than the dialog. Each emission should show exactly the circles it carries, and a hidden dialog should stop reacting to updates.

Right now, when the dialog loads circles from the network, it subscribes to `allTopicCircle` on `mShareTopicCireleModel` with an anonymous Observer. That subscription uses the activity as its LifecycleOwner. The callback appends every item in `bean.data` to `mTopicCircleBeanList` and hands that list to the adapter. So a second emission, or LiveData replaying its last value to a fresh subscriber, adds the same circles again. Because the owner is the activity, the observer outlives the dialog. It keeps mutating the list and adapter after dismissal and stacks up if the setup path runs again. Passing the dialog as the owner is not an option without more plumbing, so I manage the subscription myself.

I keep the observer in a field, `mAllTopicCircleObserver`, and register it as before. I remove it in `onStop` and register it again in `onStart`. Re-observing with the same observer and the same owner is accepted by LiveData, so the first `onStart` after setup is harmless. Inside the callback I clear `mTopicCircleBeanList` before filling it, so every emission replaces the contents, and the replay on re-subscription no longer duplicates. The branch that reads `mTopicCircleShareListBean` from memory does not set the observer, so the null-safe calls in the lifecycle hooks leave that path alone. A test should emit the list twice and stop and restart the dialog, then check that the adapter holds each circle exactly once.